The Harvey prover bridge ignores the file it is given. `callHarvey` always checks a fixed model: `model-1.smt` on Linux and a bundled sample set on Windows. So callers cannot check their own SMT files, and a test can only ever see one answer. On Windows the prover's answer is printed to the console and never used as the result. The prover can also hang if it writes a lot to standard output. I want `callHarvey` to run Harvey on the named file on both platforms and return its verdict, true for a valid model and false for an invalid one.

Right now `callHarvey` builds the Linux command as one string: the `rv` binary, a space, and a hard-coded `model-1.smt` path. On Windows it quotes a fixed `\samples\short\set-1.smt` path. The `file` parameter is never used, and `main` passes an empty string. Both branches also drain standard error to the end before they read standard output. If Harvey fills the stdout pipe while stderr is still open, both sides block. On Windows each stdout line is only printed, so `result` never gets the prover's answer.

On Linux I'll pass the command as a string array, the binary path and then the path built from `file`. That way a space anywhere in the absolute path can't split an argument, which can happen when one string is tokenized. I'll leave a bit of Windows command handling as it is, because its quoting already wraps the parameter; I only swap the fixed sample for `file`. For the pipe problem, each branch will read stderr on its own thread and echo it while the main thread reads stdout. I won't join that thread, since the process closes the stream when it exits. The catch is that error lines may mix with output on the console, and I can live with that. On Windows the stdout loop will store the last line in `result`, which is probably what the Linux loop already does. I still need to check how `result` is then mapped to the `OPTipos` values.

`main` should pass a real file name, `model-1.smt`, not the empty string. There's an unused `StringBuilder` expression left in the Linux branch; it does nothing, and I won't touch it here. The test should prove that the file argument matters. `model-1.smt` must give `OP_CHECADA_TRUE` and `model-2.smt` must give `OP_CHECADA_FALSE`. That needs `model-2.smt` to sit next to `model-1.smt` in the prover's directory.